The database helper for the Selra Rio database is not wired into Room's open-helper lifecycle. Right now it is a standalone class whose table creation and schema validation take an unrelated connection type. Nothing lets Room's open helper create the tables on first open, drop them for a destructive migration, notify the database when it opens, or check the on-disk schema. The database should open through the standard androidx SQLite open helper with schema version 1. First open should create all tables, and later opens should validate them, so the app's IPTV data is stored and checked reliably.

Today AppDatabaseHelper is a plain final class. It exposes static createTables and validateTables that take a DatabaseConnection, and validateTables returns a ValidationOutcome. SelraRioDatabase_Impl passes an instance into OpenHelperCallback. But createOpenHelper returns a SupportDatabase built from non-androidx imports, and the DatabaseConfiguration it receives even comes from a recyclerview package. So the callback has no lifecycle contract to call into. The helper only works if something calls its static methods by hand. That is why tables never get created or checked through Room.

I'll make AppDatabaseHelper extend RoomOpenHelper.Delegate and pass version 1 to super in the constructor. I'll switch both static methods to SupportSQLiteDatabase, which is what the delegate hands over. I could move the bodies of createTables and validateTables straight into the overrides. Instead, the overrides will be thin: createAllTables forwards to createTables and onValidateSchema forwards to validateTables. That keeps the long, heavily commented table and spec definitions where they are, and leaves the static entry points usable. onOpen forwards to database.onOpened(db). onCreate has nothing to do. dropAllTables issues DROP TABLE IF EXISTS for each table by name: connections, channels, categories, movies, series, epg_programs, favorites, watch_history, search_history, app_messages and content_ratings.

There are a few edge cases. The drop list must name exactly the tables createTables builds, or a destructive migration leaves stragglers behind or misses one, so I need to compare it against createTables. onValidateSchema must return RoomOpenHelper.ValidationResult. I still need to confirm that ValidationOutcome is, or converts to, that type, or adjust validateTables to match. Because database is a final field, every branch of the constructor's switch must assign it, so the case-1 path that SelraRioDatabase_Impl uses sets it before onOpen runs.

On the Impl side, createOpenHelper moves to the androidx types, SupportSQLiteOpenHelper and androidx.room.DatabaseConfiguration, and OpenHelperCallback now also takes the schema identity hash string. A test should open a fresh database and check that every table exists and validation passes. It should also check that dropAllTables leaves none of the listed tables, and that opening reaches database.onOpened.